The old-generation city and country screens and the background fetch service still load their data through an older API entry point and language helper. The app's main API service cannot list or fetch cities and countries at all, so these callers cannot move onto it. The API service should be able to return a paged list of cities (optionally by country code, language and a title search), a single city by id, a paged list of countries (by language and search), and a single country by its code, each in the requested language.

Today the ApiService interface covers locations, calculation methods, closest and geo lookups, Hijri dates and constants, mostly as Single, plus a raw download returning a Call. Nothing in it reaches the cities or countries resources. That is why the City and Country models and FetchDataService cannot drop their old client. I am moving those callers onto ApiClient's createApi() and LanguageResolver, so the interface needs four matching endpoints: "cities", "cities/{id}", "countries" and "countries/{code}".

I return Observable here rather than Single, even though the neighbouring endpoints use Single. The callers are built on Observable chains. City.getCities and Country combine streams with BiFunction and ObservableSource, getCityByIdAsObservable uses delaySubscription and map, and fetchCountry maps the response through CountryResponse::toCountryBase and returns an Observable<CountryBase>. Matching that type keeps those chains intact instead of pushing toObservable() conversions into every caller. The responses come back as CitiesResponse, CityResponse, CountriesResponse and CountryResponse. The callers convert them into the model types, so the interface stays a thin transport layer.

The parameter shapes matter. limit and offset are non-null Ints because paging always needs them. Country, language and q are nullable Strings, so Retrofit leaves them out of the query when null and the server sees no filter rather than an empty one. A city is addressed by an Int id in the path and a country by its String code. A test against a mock server should check the exact paths and query strings. It should confirm that null language, country and q produce no parameter, that a search term with spaces or non-ASCII letters is encoded correctly, and that each body parses into its response type.